The repository servlet leaves file handles open. After a model is fetched, the stored file stays open in the server process. After an upload, the upload's stream and its temporary files are never released. On a long-running server these pile up. Both should be released once each request finishes.

The GET path in RepositoryServlet opens modelStream, copies it into the response with IOUtils.copy, and never closes it. The stored file stays open until garbage collection, which can be never. The upload path has the same leak. It takes modelStream from the parsed request, and the FileItems in items are never deleted, so the disk-backed temporary files stay behind too. For GET I wrap the copy in try/finally and close the stream, so the handle is released even if the copy throws. For the upload I initialise modelStream to null so a finally can reach it. That finally closes it with IOUtils.closeQuietly, which tolerates null, and calls delete() on every item in every list in items.values(). It probably runs on the early-return error paths as well, which matters because those are the paths most likely to leak.

The test should pin the GET case directly. After the existing PUT-then-GET round trip in RepositoryServletTest, I resolve storage/put/RUN to its canonical file and check that no entry under /proc/self/fd points at it. This ties the test to Linux, but it observes the actual open descriptors of the JVM instead of guessing. The upload cleanup still needs a look to confirm the files really go.